Compose screens style text through a scattered set of typography extension helpers with inconsistent names and forms. Some are called as functions on the typography, some read as properties, and some take the typography as an argument. The product selection screen should instead use the same shared, role-named styles as the rest of the app, so font usage stays consistent and easier to maintain.

Today ProductPriceTagView styles its tag with MaterialTheme.typography.priceTagStyle(). ProductSelectionListItemView uses typography.loraStyleSize14() for the product name and hfeStyleSize10() for the optional short description. Other screens reach the same looks through defaultStyleSize11, labelStyle, defaultThemeStyle() and so on. The names encode a font family and size rather than a role, and how they are called varies from file to file. I am moving every call site onto one set of static helpers in app.util.compat.CompatUtils that take the typography explicitly. The price tag becomes secondaryStyle14 and the name becomes loraBoldStyle14. The description becomes secondaryStyle10, which matches how hfeStyleSize10 is being replaced in the other views.

I pass MaterialTheme.typography in rather than adding new extensions, so all call sites share one form. Layout, colours and the null/blank handling of the name and description stay as they are. The price-tag mapping needs a look, because priceTagStyle and secondaryStyle14 may not match exactly. A screenshot test of the price tag and a list row, with and without a description, should pin the rendered fonts and sizes.